On the personalized-ads settings screen, a second change made in the same visit is not always saved. If a user turns personalized ads off, leaves the screen so it pauses, comes back, and turns them on again, the last choice can be lost. The stored preference and what the app uses should always match the switch each time the screen is left.

In PersonalTypeActivity, onPause compares typeBinding.switchYs.isChecked() with isOpenType. It writes "personal_type" to the "userdata" preferences, and calls the SDK, only when the two differ. isOpenType is set from the value read in onCreate and never changes after that. So after one pause saves "0", resuming and switching back on matches the original isOpenType. The next onPause sees no difference and writes nothing, which leaves "0" stored even though the switch is on. My fix is to update isOpenType to the switch state right after a save, so the next comparison uses the last saved value. I'll update the comment to say so. I could drop the comparison and always write, but that would call the SDK on every pause even when nothing changed, which the comment says the code tries to avoid.

The test in PersonalTest should start with BeanUserInfo's personal type set to "1". It turns the switch off and pauses, then checks the stored value is "0". It then resumes, turns the switch on, pauses again, and checks that both the stored value and BeanUserInfo's personal type are "1". That last check assumes the save branch updates BeanUserInfo, which I still need to confirm.